The network server has several problems. When a TCP client closes its side, its connection is never dropped, and the server keeps counting it. A client that ends at once can stay in the connection list, and that list is touched from several threads without protection. Removing a keep-alive UDP host through its socket thread leaves it in the server's keep-alive table. Replying to a UDP host sends the whole buffer instead of the requested range, and the caller gets no reliable success result. Each of these should behave correctly so connection counts and replies can be trusted.

Start with the TCP read loop. It only calls read when `is.available()` is above zero. At end of stream, `available()` stays at 0, so the -1 from read is never seen. With a data timeout, something else presumably ends the thread. With `_DataTimeOut <= 0` nothing does, and the client stays counted forever. My fix is to also read when there is no data timeout. The read then blocks until data arrives or returns -1, and I use the full buffer length whenever `available_count` is not positive. Timeout behaviour stays as it is.

Once such threads can end promptly, a second problem appears. The accept loop starts the thread and only then adds it to `threads`. A client that ends at once could try to remove itself before it is listed, and then get added afterwards as a stale entry. I add it first and start it after. `threads` is also touched by the accept thread, the client threads and outside callers such as the connection count. Wrapping every use in locks would mean reviewing each call site, so I use a `CopyOnWriteArrayList` behind the `List` interface instead. Writes are rare compared with reads, so the copying cost is fine.

On the UDP side, `Remove(SocketThread)` calls `_Host.Close()` before removing a keep-alive host. Close clears the UDP socket, and the keep-alive table is searched by that socket, so the lookup misses and the entry stays. Swapping the order fixes it without changing Close. `RemoteHost.SendData` sends the full `data` for UDP and ignores the result. I make `UDPServer.SendData` return whether the packet went out, and I return that value straight away, so the UDP branch never falls through to the TCP check. I send `Arrays.copyOfRange(data, dataPositionFrom, dataPositionFrom + dataPositionTo)`, which treats the second number as a count. I should check that this matches how the TCP branch reads it.

The tests should pin each behaviour down. A TCP client that closes should bring `GetConnectionCount()` to 0 within a bounded wait; I should check that the server in that test runs with no data timeout. A UDP reply with range 1, 2 of "[hi]" should arrive as exactly "hi" and return true. A keep-alive host registered through the post-process callback should leave `GetKeepAliveCount()` at 0 after `Remove(thread)`.